The invoice title selector, like the picture and sex pickers in the user settings screen, will not compile against the current SDK because the call that shows the popup is ambiguous. The build must pass again, and each bottom sheet must still rise from the bottom of the screen, anchored to the root view.

Right now I pass findViewById(R.id.logsethome) straight to selectInvoiceTitlePopupWindow.showAtLocation. With the newer SDK, findViewById probably returns a generic type inferred from the call site. PopupWindow also has more than one showAtLocation overload, probably one taking a View and one taking a window token. So the compiler can't settle on a single target type and reports the call as ambiguous. Casting the result to View pins the overload. It is the smallest fix, and the anchor, gravity and offsets stay exactly as they are now.

I could assign the view to a typed local variable first, but an inline cast keeps each call site to one line. UserSettingAcitivy has the same pattern in both its picture and sex popups, so those calls get the same cast. Any other showAtLocation call that takes findViewById directly needs a look too. To verify, I would check that the build compiles and that each popup still appears bottom-centred over logsethome.